The registration service holds the FCM token in a public field named gsTemp, which tells a reader nothing about what it stores. Alongside similar cleanups of unclear, prefixed or throwaway names in other classes, this field should get a descriptive name so the token-handling code in the service reads plainly. Behaviour must not change.

In RegistrationIntentService the public String gsTemp is set in three places. First it takes the stored token from notificationHandler.getFcmRegistrationToken(). Then the asynchronous getToken() listener overwrites it with task.getResult(). If starting the request throws, the catch block sets it to e.getMessage(). The name implies a temporary scratch value, yet the field is the service's copy of the FCM registration token, so I am renaming it to fcmToken. Wrapping it in an accessor or making it private would be a larger change than a rename and could break outside readers.

Because the field is public, I probably need to search the project for other references to gsTemp and update them. The same catch block still stores an exception message in the token field. I leave that as it is, because this is a naming pass only. Since nothing else changes, the existing behaviour is enough proof. Any test of this service only needs to compile against the new name and should see identical values.